The gift-panel adapters call view-holder helpers through unclear one-letter names (h, n, k, p, l, o), so nobody can tell at a glance which call sets text, fetches a view or toggles visibility. I want every adapter to use the holder's readable, documented API instead, with exactly the same on-screen behaviour for gift names, prices, lock and level-limit badges, and selection markers.

In the VIP gift adapter, convert reaches views through holder.h, writes the name and price with holder.n, and toggles imgLock and icVipLevelLimit with holder.k. The same letters appear across the package, popular, special, hot and multiple-send adapters, along with p, l and o. I read h as getView, n as setText, k as setGone, p as setVisible, l as setImageResource and o as setTextColor, and I plan to switch to those names everywhere. I do not want to wrap the letters in local extension functions, because that keeps the indirection and leaves two vocabularies. The bodies of convert stay as they are. Only the helper names change. The content fallback (desc when selected and non-empty, otherwise name) and the direct visibility writes on imgGiftSelect stay untouched.

The risk is in the boolean sense. The code passes true for an element that should be shown, for example the level-limit badge when levelReq > 0 and incomeType is "coin". So setGone and setVisible must treat true as "show", and I still need to check this against the adapter library's version. setGone hides with GONE, while setVisible for llNumber probably hides with INVISIBLE, so those two must not be mixed up. The imgLock expression, nobleType ?: 0 == 0, keeps its operands exactly as written, and its comment stays accurate. Other files in the module may still use the letter helpers, so they need a search. A binding test should pin down the text, the badge visibility for levelReq 0 and levelReq 1 with "coin", and the imgLock visibility when there is no user.